The permission result sent to Unity through PermissionCallback is wrong in two cases. If the system interrupts a request and returns empty permission and result arrays, the game must still get a callback that says "not granted" and offers no further prompt, the same as a permanent denial. It must not be read as a grant. Also, when some of the asked permissions are already granted and only the camera is still denied, and the camera still shows a rationale, the callback must not report the request as permanently refused. The game relies on these flags to decide whether to ask again.

The result handler turns the grants into one callback: the joined permission names, then two flags. The existing tests show the pattern. All granted gives "true, false". A partial denial while a rationale still shows gives "false, false". Everything denied, with the camera no longer showing a rationale, gives "false, true". The helper in the test always passes the full ASKED array with the grants. Because of that, the case where Android cancels the request and hands back empty arrays has never been tested. If the handler decides "granted" by checking that every entry in the result array is granted, an empty array passes that check trivially. That would report a grant nobody gave, so I need to guard against it.

The second flag probably comes from the rationale of every asked permission. A permission that is already granted shows no rationale. If the flag looks at all asked permissions, those granted ones look like "don't ask again", and the flag comes out true even though the denied camera can still be asked. The decision should depend only on the permissions that are actually denied in this result. For an empty result, it should fall back to the same answer as a refusal where no further prompt applies. Treating the interrupted request as a failure, and not silently dropping it, keeps the game from waiting forever for a callback.

In the test helper, I cut the permission array to the number of grants. With no grants, the helper then simulates an interrupted request, and Arrays.copyOf does that cleanly. In the media test I run a full grant followed by an interrupted request on the same service. I expect "true, false" and then "false, true". That also checks that an earlier result does not leak into the next one.

In the denial test I move the final assertion to after the storage grants. I set the rationale flag to false for the granted permissions and to true for the camera. Then I answer with the camera alone denied and expect "false, false". The isAllowd checks stay where they are. I should also look at how the handler indexes the results, so that it never reads past an empty array.